On the home screen, a channel whose type is not one of the handled values gets no page, while its title probably still shows in the tab strip. Titles and pages then fall out of step. Every channel, whatever its type, should get a page so each title stays matched to its content.

In HomeMainFragment2, the loop over channelList switches on item.getType() and adds a fragment to fragmentlist only for the listed types. Types 0 to 3, 12 and 14 pass the channel id, and 11 and 13 pass only a tag. Any other type falls through the switch and adds nothing. The titles are probably built from the full list elsewhere, so one unknown type makes the page list shorter than the titles and shifts every later page onto the wrong tab.

The simplest fix is to have unknown types share the case 1 branch, which builds NewsListFragment with "getnewslist" and item.getCid(). A generic news list is a reasonable fallback, and the cid is always available. I would rather not skip the channel's title, because the title list may be built elsewhere and would need matching changes. The comment above the switch has to say that unlisted types now get a news list. A test should feed in a channel with an unlisted type and check that fragmentlist has one entry per channel, with a NewsListFragment at that index.